The market flow tests leak state and have a weak check. A test that signs a user in leaves the session set for whichever test runs next. The video screen test only checks that the player is no longer playing after leaving the screen. A player that is merely paused passes that check, so a screen that never releases its player would go unnoticed. The tests should clear the session after each one and prove that leaving the video screen actually releases the player. The launch helper and row lookup can also be tidied.

Right now MarketFlowTest builds MarketActivity in launch(), which also returns the activity even though it is already kept in the lateinit field. Some tests set up a logged-in user through GlobalInstance, and nothing resets that afterward. Test order could then decide the outcome. I'll add a JUnit @After that calls GlobalInstance.clearSession(), so every test starts with no user. Since callers use the field, launch() can stop returning anything.

The video test ends with popBackStack and then asserts that player.isPlaying is false. Pausing the player satisfies that, so it proves nothing about release. A released player has no media loaded. So I'll first assert that the duration is 60000L while the screen is open, which shows the video really loaded. After popping, I'll assert the duration is 0L. The first assertion matters: without it, a player that never loaded would also report 0 and pass falsely. A comment will say that a released player has no video. This probably depends on how the player reports duration once released, so I should confirm it under Robolectric.

In row(), the measure-and-layout code is written out by hand with fixed specs. AppTest probably already provides a layout(view) helper, so I'll call that and drop the duplication, checking that it measures a RecyclerView large enough for the holder lookup to succeed. The ViewGroup import is no longer used and can go. I'll also add a short class comment saying the tests cover market mode as the start flow opens it.